The review lists in the evaluation fragments can show wrong or mixed data when requests overlap. Suppose the user switches the level tab, pulls to refresh, or triggers load-more twice before the first reply comes back. A late reply can then land on the list for a level or page it no longer belongs to. Rows get duplicated, or reviews from the wrong level appear under the selected tab. Each reply should only be applied if it still matches the level and position the list is at when the reply arrives.

Today `onResponse` runs on an OkHttp worker thread. It writes the body into the shared field `htmlStrsms` and sends an empty 291 message. The handler then parses whatever that field holds. There are two flaws. A second response can overwrite the field before the first message is handled. More importantly, nothing ties a reply to the request that produced it. The request sends `current` as `olist.size()` and `level` as the current string. If the user changes tab or refreshes in between, the old reply is still appended and still drives `getTypecs()`.

I'll capture `offset` and `Integer.parseInt(level)` when the request is built. I'll pass them as `arg1`/`arg2` in `obtainMessage(291, offset, lv, body)`, with the body as `obj`. Then I'll drop the field entirely. In the handler, the reply is stale if `arg1` differs from the current `olist.size()` or `arg2` differs from the current level, so I just break. This is simpler than cancelling calls or keeping a request counter. It reuses the exact values the request already encodes, and Message carries them without new state. One edge case is a refresh that clears the list and re-requests the same level: a stale reply for offset 0 would pass the check. That is probably harmless because it carries the same data. The level is compared as an int, so `level` must stay numeric.

The same pattern lives in `EvaluationFragments`, `OutfoodEvaluationFragment` (message 0x123) and `FruitEvaluationFragment`. All of them get the identical change, and the comments about which level the tab colours follow need updating. A test should fire two requests, switch level between them, and assert that only the matching reply alters the list.